Our view binding classes look up child views through two separate homegrown helpers, both named ViewFinder but living in different packages (viewutil and app.viewbinding), with different method names and calling styles. AndroidX already ships this lookup as part of view binding. Every binding class, including the settings form binding, should use that standard lookup instead. The aim is one consistent, maintained implementation across all bindings, so that bind behaves the same everywhere and the project stops carrying duplicate utility code. Each bind method should still throw when a required child is missing.

In the settings form binding, bind walks twelve children inside a labelled missingId block. For each one it sets id to the ViewIds constant, calls viewutil.ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report the missing id. The other binding classes follow the same pattern: ButtonRowBinding, TextInputBinding, ProgressItemBinding and ProgressListBinding. CoordinatorToolbarBinding does too, but it goes through app.viewbinding.ViewFinder.findChildViewById, takes R.id values, and has no casts. That gives two helpers for one job, and neither is the library version.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, so each call site changes only the class and method name plus the import. I am keeping the explicit casts in the ViewIds-based classes. As far as I know the AndroidX method is generic over the return type, which makes the casts redundant. Still, dropping them would add churn to a change that should stay mechanical. The null checks and the break to missingId stay as they are, so the missing-child path is unchanged.

The point that needs care is lookup semantics. As I understand ViewBindings.findChildViewById, it returns null unless the root is a ViewGroup, and otherwise it searches each direct child's subtree with findViewById. That means it never matches the root view itself. I still need to read viewutil.ViewFinder.findView to see whether it ever matched the root, or searched in some other way. If any binding looks up an id that belongs to its own root, that bind will start throwing after the switch. Every layout behind these bindings needs that check before I trust the swap.

The type oddities stay as they are. The settings form reads infoText as a plain TextView, while ButtonRowBinding requires a TranslatedTextView under the same id. Both classes also look up the toolbar id and cast it to RelativeLayout, as footerLayout and topLayout. The new lookup does nothing about casts, so a wrong layout will still fail with a ClassCastException rather than the missing-id path. The comments that describe this remain accurate and should stay.

Beyond the files I am editing, I need to check a few things. The module must depend on the AndroidX view binding artifact, either through the viewBinding build feature or an explicit dependency, otherwise the import won't resolve. Other binding classes probably still call one of the ViewFinder helpers and need the same switch. Once nothing references viewutil.ViewFinder or app.viewbinding.ViewFinder, those classes can probably be deleted. I should grep for remaining uses before removing them.

For tests, I want bind on each real inflated layout to return an object whose fields are all non-null and of the declared types. I want bind on a layout missing one child to still throw, with a message that identifies that child's id. That checks the missingId plumbing survives the swap. I also want a case that confirms a view sitting directly under the root, not nested deeper, is still found. If any layout turns out to rely on matching the root itself, a test should pin down that case explicitly so the difference is caught rather than discovered at runtime.